The proxy stats callback reports the player's raw buffer percentage as its total-bytes figure. The proxy then gets a percentage where it expects an amount of data ahead of playback, so its view of how much is buffered is wrong. It should get the buffered length ahead of the current position, in milliseconds, and 0 when there is no player. Separately, the retry-count getter's meaning is easy to misread and should be documented.

Today `getTotalBytes` in `MediaPlayerProxyCallback` returns `manager.player.getBufferPercent()` directly when a player exists, and 0 otherwise. A bare percentage says nothing about how far ahead of playback the buffer reaches. I can compute that from what the player already exposes. The buffered point in time is `getBufferPercent() * getDuration() / 100`, and subtracting `getCurrentPosition()` leaves the buffered length in ms. I multiply before dividing so that integer math doesn't truncate the percent to zero. I clamp with `Math.max(0L, ...)` because the position can sit past the coarse buffered point, and a negative buffer would be meaningless. The null-player case still returns 0. The comment gets updated to state the unit.

`getRetryCount` keeps its behavior. I only note that the proxy reads it as the clip being played, while the manager's `statInfo` counts retries of the play. The two meanings may not line up, and that probably needs a look in the proxy code. A test should check the ms computation, the clamp to 0, and the no-player case.